The chat runnable no longer compiles. The user-id lookup now returns a nullable value, and the input field on the chat view's binding has been renamed. Sending a text message should still build the message bean and clear the input box, so the chat send path builds and works again.

In the local send branch, ChatTaskRunnable builds a ChatParseMessage with the type "TEXT", the current time, the chatId, the user id from AppSession.getUserId(), the message content and msgDisplayType 2. After logging the "bfpSendMsg" event, it clears the input through mainView.binding.etInput. AppSession.getUserId() can probably return null now, but the bean's sender parameter seems to need a non-null String. The layout id also appears to have changed, so the binding exposes editText instead of etInput. I fall back to an empty string with ?: "", which keeps the bean constructible without throwing when no user is logged in. I keep the cast to AppCompatEditText. Elsewhere, the touch listener switches from hideKeyboard() to reset() on the keyboard controller.

A message sent without a user id will now carry an empty sender. I still need to check whether the rendering code treats an empty id as "not me". Other references to etInput across the project still need a look. A test should check that a text send builds a bean with an empty sender when no user is logged in, and that the input is cleared afterwards.